When the common or app logger in NxLoggerFactory fails to configure from its local config file, the error log says only "initial common logger failed." or "initial app logger failed." and leaves out the cause. The log should include the underlying exception and its stack trace so the failure can be diagnosed.

In NxLoggerFactory, two blocks call PropertyConfigurator.configure with localConfigFile's absolute path, one for the common logger and one for the app logger. Each catches Exception and logs a fixed message through getLogger(NxLoggerFactory.class).error. The caught exception e is dropped, so a bad path, an unreadable file or a malformed property gets reduced to a one-line message with nothing to go on. The fix is to pass e as the second argument to error in both catch blocks, which makes the logger print the exception and its stack trace. I keep the message text as it is.

Rethrowing would be an alternative, but a broken config would then stop startup. Logging keeps the current fallback and adds the cause. The logger from getLogger may itself be half-configured when this runs, so whether the trace appears at all probably depends on the fallback appender, which still needs a look. A test should force configure to throw and check that the logged event carries that exception.